While a user waits in the video queue, the page never learns their place in line or how long they have waited. The local once-a-second tick runs, but nothing reaches the page and the queuing dialog never refreshes, so the user sees a frozen screen. Each second, the current queue ID, position and elapsed time should go to the page as a queue-function message with error code "0", and the dialog should update to match. Also, once a video call ends, the manager should stop treating the user as queuing and clear any pending call state.

Right now, a tick posts MSG_QUEUING_UPDATE on queueHandler and adds one second to queuingInfo.queuingTime. As the existing comment says, messageCallback has no case for that message. So the tick only replaces the pending update: the page gets nothing and the dialog stays stale. The fix belongs in messageCallback. I add a case for MSG_QUEUING_UPDATE that reads the QueuingInfo from message.obj. It builds a Bundle in the same shape the error path uses: functionNO set to FUNC_NO_QUEUE, errorCode "0", plus queID, position and queuingTime as strings. It sets what to 1000 and sends the message through forwardMessage. It then calls updateQueuingDialog with the same info. I expect that call to post the next tick, but I still need to confirm it, because the tick only keeps running if something re-posts it. I also update the comment in the method that posts the tick.

One thing needs a look. I am changing what on the message being dispatched and forwarding that same object. If forwardMessage sends it to another handler as it is, the Looper may recycle it after this callback returns. I need to check that forwardMessage copies the message or obtains a new one. MSG_QUEUING_STOPPED already removes pending updates, so stopping still cancels the timer.

After a video call, nothing clears the queuing state today. I add a public resetState that clears queuing, hasPendingCall and pendingCallUser, and removes pending MSG_QUEUING_UPDATE messages. It also clears the call ID and peer user ID on PbVideoSDKHelper. The call-end code in other files must call it. A test should check that each tick sends a bundle with the right fields and a queuingTime one higher than before. It should also check that after resetState, no further ticks arrive and the helper IDs are null.